The location callbacks for the waypoint screens still treat their target as the old `app.views.Presenter`. The screens they drive now belong to the `app.flow2` screen framework, so these callbacks should dispatch through that abstraction. Then the old presenter type stops being a dependency here.

In `LocationFlowFunction`, the default branch takes a `Boolean` working flag. It maps the flag to `PointState.WORKING` or `PointState.IDLE` and calls `dispatch(ScreenAction.SET_POINT_STATE, state)` on a local it types as `Presenter`. That local is the only place the `app.views.Presenter` import is used in the lines I'm touching. The presenter field these callbacks hold is probably now a `BaseScreen` from `app.flow2`. So the sensible move is to retype the local and swap the import, and not to add a cast or an adapter back to the old type. The mapping and the action sent stay exactly as they are.

`AvailabilityFunction` has the same pattern in its case 0, so it needs the same retyping. Other callbacks that still import `Presenter` need a look too, and I need to confirm `BaseScreen` exposes a matching `dispatch`. A test should check that true yields `SET_POINT_STATE` with `WORKING` and false yields `IDLE` on the screen.